Two branches of the kind-dispatching function in `FileShareResultCoroutine` point at the wrong code.

Kind 11 is the step that `UserDeleteFlowV2.onUserDeletePasswordCheck` hands to the flow. It should pass the password-check result to that flow instance's own result handling, so that going back, opening the web password check and reporting wrong credentials all behave as the flow intends.

The accessibility branch should give the receiver its spoken text through the Compose semantics text helper. It should still do this only while accessibility is enabled.

For kind 11, the dispatcher currently calls `UserDeleteFlowV2.runDelete` as a static-style function. It casts `first` to a `userdelete.DeleteConfirmation`. That is not how the flow expects its password-check step to run. The flow's result handling lives in `handlePasswordCheckResultAction` on the instance, and that method is private today. I will call it on `second` cast to `UserDeleteFlowV2`, passing `first` as the result and `t` as the scope. I chose this target because `onUserDeletePasswordCheck`'s step is the flow's one execute block that captures a value, which matches the shape of this kind. The other file has to widen the handler from private to internal so this call compiles. I alias `ProviderFactory` as `DeleteConfirmation` so the cast names the real result type. Two things still need a look: that this type fits the handler's `ActionType` parameter, and that `ExecutionScope` matches the `ExecuteScope` the handler takes.

For the accessibility branch, `AccessibilityUtils.describe` is called with an explicit trailing 12. I read that 12 as a defaults mask, not a real argument. I will point the `AccessibilityUtils` import at `app.masking.ViewUtils` and call `applyTextSemantics(receiver, context, text)`, letting its defaults apply, as `AccessibilityText.build` does. The `FragmentUtils.isAccessibilityEnabled` guard stays as it is.

Tests should pin down three things. Kind 11 should invoke the flow's handler with the captured result and scope. A `DefaultFactory` result should lead to back navigation, and a `ViewModelCreator` result should run the web password check through `flowManager.execute`. Text semantics should be applied only when accessibility is on.